Session tracking runs backwards. When a screen starts, the app marks the measured session as stopped, and when a screen stops, it marks it as resumed. Usage measurement therefore misses the time the app is actually in front of the user. Screens should resume the session on start and stop it on stop, and a test should catch this.

In BaseApplication, the lifecycle callbacks are crossed. onActivityStarted calls ActivityTracker.onStop(), and onActivityStopped calls ActivityTracker.onResume(). So every time a screen comes into view the tracker closes the session, and every time one leaves view it opens it. The fix is to swap the two calls so that starting calls onResume and stopping calls onStop. The pairing with the other lifecycle callbacks probably stays as it is, but I should check that nothing else in the tracker relies on the old inverted order.

To pin this down, I am extending the existing settings test instead of writing a separate tracker test. Setting up SettingsActivity through Robolectric runs the start callback. I turn on Logger2 first so that the tracker's log lines land in ShadowLog. Then I take the last message that begins with "ActivityTracker session" and assert it is "ActivityTracker session resume". I use the last such line because setup may log more than one tracker line. This probably assumes the tracker logs in exactly that form through Logger2, which I still need to confirm.